When I open the faktur detail screen with a nomor_faktur that has no stored faktur, the app crashes instead of telling me anything. I want it to show a "Data Faktur Tidak Ditemukan" message and close the screen. Separately, the database queries leave their cursors open.

Right now DetailFakturActivity reads nomor_faktur from the bundle and passes it straight to dbHelper.getFakturID. In getFakturID, when no row matches, moveToFirst leaves the cursor before the first row, and the column reads then throw. So an unknown number crashes the screen. I'm changing getFakturID to return null when moveToFirst fails, closing the cursor first. The activity can then check for null, show a long Toast with "Data Faktur Tidak Ditemukan", call finish(), and return before it touches any views. The bundle itself is still used without a check, and I'm leaving that alone here.

While I'm in DBHelper, I'll close the cursor in every query method: cekFaktur, cekNpwp, the list getters and the detail getters, and on both return paths of the check methods. One test should open the activity with an unknown number and assert that it is finishing and that the toast text matches. Another should assert that getFakturID returns null for a missing number and that running each query leaks no cursor.